The commission list shows amounts wrongly because the "+" or "-" sign is passed into the price formatter together with the number. Each row should show the sign followed by a correctly formatted amount, so users can read commission income and deductions at a glance.

In `CommissionItemAdapter.convert` I build one string from the sign and `commission.number`, where `type == 0` gives "+" and anything else gives "-". I then hand that whole string to `DalvarelUtils.formatPrice`. The formatter probably expects a bare number, so a leading sign is likely to break parsing or spoil the output. The point list adapter makes the same mistake with its own sign mapping.

I could make `formatPrice` accept a leading sign, but it is shared and other callers pass plain values, so changing it risks side effects. Instead I format only `commission.number` and prepend the sign afterwards. The type-to-sign mapping and the blue/default colour logic stay as they are. `PointItemAdapter` gets the same reordering, keeping its opposite mapping where 0 shows "-". A test should check a decimal amount for type 0 and for a non-zero type, and expect the sign directly before the formatted value.